In fast mode, text drawn by the text layout jitters with the screen shake instead of staying put, so dialogue and labels wobble during shake effects. When fast mode is on and the game state is not currently drawing, text should stay steady and not be thrown off by the shake offset.

Right now each glyph's position is penX plus 15 plus game.gameState.offsetX horizontally, and temp2 plus 10 plus game.gameState.offsetY vertically. It is then drawn through GameScreen2.drawRegionSafe from image bank 35 plus the code's high bits. When the screen shakes, the text moves along with it. I infer that in fast mode, outside the game state's drawing pass, offsetX and offsetY already carry game.shakeX and game.shakeY. That would explain why text jitters there. I'll confirm this against where the offsets and shake values are set.

The fix is local. When game.fastMode is true and game.gameState.drawing is false, I subtract shakeX and shakeY from the glyph position. Otherwise I keep the current formula, so normal mode and the drawing pass look exactly as they do now. Subtracting at this point is narrower than changing how the offsets are computed, which other drawing probably relies on. A test should check that in fast mode, outside drawing, glyph positions stay the same across shake frames. It should also check that non-fast positions are unchanged.